In the feedback screen, tapping send shows the loading dialog and then nothing more happens. The background work that is supposed to finish the send does nothing, so the feedback receiver never runs: no rating flag is recorded and the caller never learns that feedback was submitted. The toolbar's up arrow should also be enabled. Sending feedback needs to complete and report back to the caller.

Today `FeedbackActivity` creates `feedbackReceiver` in `onCreate`, but nothing ever delivers an intent to it. The send path calls `dialogUtils.showLoadingDialog(this)` and starts a thread whose `Runnable` body is empty, so the flow stops with the dialog up. The receiver's job is probably to record the rating flag and hand "is_feedback_submited" back to the caller, which is why the screen looks stuck. Separately, `supportActionBar?.r(true)` is an unclear call. What it clearly should do is `setDisplayHomeAsUpEnabled(true)`, so I'm replacing it with that.

I'll give the receiver its own action in the companion object, register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and have the runnable send that action limited to our own package with `setPackage(packageName)`. Newer Android versions require an explicit export flag on context-registered receivers, and `ContextCompat` covers older ones. I'm routing through a broadcast instead of calling the receiver logic straight from the runnable because the runnable runs off the main thread, while `onReceive` runs on the main thread. That is where dismissing the dialog and setting the result belong.

Registration happens on every send tap, so I still need to check whether a second tap can register the same receiver twice, and whether `onDestroy` or the receiver itself unregisters it. Otherwise it leaks. A test should check three things: tapping send leads to the receiver running, the loading dialog being dismissed, and the caller getting the "is_feedback_submited" result.